Toggling the push switch through MetaAds.invokePlat with code 12 currently also hides the banner, and the call returns nothing useful. Setting the push preference should only store the switch, leave any visible banner showing, and report back like the other handled codes.

In MetaAds' dispatch, case 12 calls UserAnalysis.setSlenPushSwitch with the parsed boolean, but its block closes with no break. It falls through into case 272, which calls SDK.hideBanner. So every push toggle also hides the banner, and result is never set for code 12. The existing test encodes this as intended: after showing with code 4 and sending 12 "true", it expects View.GONE. That is really the fall-through bug, not a feature. The fix is to set result to "MetaAds" inside case 12 and add a break. I don't want to touch 272 itself, since hiding on 272 stays correct.

The test needs to be reordered. Show the banner with 4, then call 12 "true" and assert the return is "MetaAds". After idle, the banner should be VISIBLE and the "push" boolean in the "mb_user" prefs should be true. Only then does 272 hide the banner, which is checked as GONE. I'll drop the old block that expected 12 to hide the banner.